The property form's last step keeps its camera and Next click handling outside the fragment, in separate listener classes with unclear names. To follow what tapping Next actually sends, or which request code the image picker uses, you have to look elsewhere, and a comment has to warn that the picker's request code must match by hand or picked images are silently ignored. I want that behaviour written out where the buttons are set up, so it can be read and changed in one place. The upload, its success and error dialogs, and the navigation afterwards must keep working as users expect.

Today onCreateView in ThirdForm inflates the layout, finds the cam and btnNext buttons with explicit casts, and hands each one to a listener built from a separate class, ThirdForm$1 and ThirdForm$2, passing the fragment in. The field INTENT_REQUEST_GET_IMAGES is 13, and its comment says it must match whatever ThirdForm$1 passes to startActivityForResult. That comment shows the problem: the constant and the call that uses it live in different places, and nothing but a comment ties them together.

I am moving both handlers into anonymous View.OnClickListener classes inside onCreateView. The camera handler starts ImagePickerActivity with INTENT_REQUEST_GET_IMAGES, so the same constant that onActivityResult reads is used directly and cannot drift. That lets me cut the constant's comment down to saying what the code is for. I considered making the two handlers named private methods or inner classes, but they need the fragment's fields (progressDialog, loginPrefs, requestBody, tinyDb) and are used only once each. Anonymous listeners keep them next to the buttons, which is the point of the change.

The Next handler first checks haveNetworkConnection. If there is no connection, it shows a "Connection Error!" AwesomeWarningDialog whose button does nothing. If there is one, it reads the "login" preferences, shows a non-cancelable progress dialog reading "Upload Property...", and puts user_id plus the values the earlier steps stored in TinyDB into requestBody. The body is a field, so a second tap reuses the same object. put replaces existing keys, so a resubmit sends current values rather than piling up duplicates. A JSONException is only printed. The body then goes to the addFrequentPropertyAPI endpoint through AndroidNetworking with high priority, and the reply is read as a string, because the server answers with a bare code rather than JSON.

Because the progress dialog cannot be cancelled, every path has to dismiss it first, in both onResponse and onError, or the screen stays blocked. I compare response.trim() so a trailing newline still matches. "1" shows "Property Submitted for approval!" and its button opens MainActivity. "2" shows "Property Submitted!" and its button opens DashboardActivity. Both finish the host activity so Back does not return to the form. Any other reply shows a failure dialog that leaves the user on the form. onError logs anError.getErrorDetail() and shows it as the message. The numeric resource ids in the dialog builders stay as they are.

For the inline code to compile, the fragment needs imports for AndroidNetworking, Priority, ANError, StringRequestListener, AwesomeWarningDialog, Closure, ImagePickerActivity and MainActivity. DashboardActivity is used without a new import, which probably means it shares the fragment's package, but that still needs a look. While I am in onCreateView I am dropping the redundant casts on findViewById, in line with the same cleanup in FeaturesFragment, newImageAdapter and the adapter now named ServerImageAdapter. Once nothing references ThirdForm$1 and ThirdForm$2, those classes can go.

A test should pin down several things. Tapping cam must start ImagePickerActivity with request code 13, and a result under that code must reach onActivityResult. requestBody must carry every key listed, with values taken from TinyDB, and a second tap must overwrite rather than duplicate them. The replies "1", "2" and "1\n" must each pick the right dialog and navigation target. An unexpected reply and a network error must each dismiss the progress dialog and leave the form open, and having no connection must show the connection dialog without sending anything.